GetDedicatedColumnProcedure.executeProcedure never closes the prepared statement or the result set it opens. Each call therefore leaks database resources, more so when reading rows fails partway. Both should be released every time the procedure runs, whether it succeeds or throws.

Today executeProcedure logs the SQL, prepares it into the _statement field, runs executeQuery, and fills dedicatedColumn_list from the rows. It then returns null. Neither rs nor _statement is ever closed. If executeQuery or the row mapping throws a SQLException, both handles stay open. They probably live until the connection goes away, so repeated calls pile up open cursors. I can't tell from here whether callers ever close _statement themselves, so that still needs a look.

I'll declare rs as null before the try and wrap the execution and the whole row loop in try/finally. In the finally, a nested try/finally closes rs if it isn't null and always closes _statement, even if rs.close() throws. Try-with-resources would be neater, but _statement is a field other code may use, so I'm keeping the explicit form. The null return and the list filling stay the same. A test should check that both are closed on success and when executeQuery throws.